Calendar event links whose path begins with "event" but has further segments after it, such as an event path followed by an id, are not recognised as event links and open nothing. Any link whose path starts with "event" should open the event screen, while "/event/new" and a bare "/event" with no event_id still open the create sheet. The parser should also match the current names on the screen models, which are `event` for the create sheet's model and `eventDate` for the event sheet's date, so the link handler builds and its tests pass again.

Today parseDeepLink picks the query type in a fixed order. A blank-filtered path of "day" means OpenDay. "event/new", or a single "event" segment with no event_id, means Create. After that, OpenEvent applies only when the last path segment is "event" or the path is "api/add-event-invitation". So "/event?event_id=77" works, but a path that goes on after "event" ends in some other segment and falls through to Unknown. That is the cause: the check looks at the end of the path when it should look at the start.

The fix is to test firstOrNull() == "event" in place of lastOrNull(). This is safe only because the Create branch runs first and already catches "event/new" and the bare "event" with no id. I will reword the comment above the branch to say that "/event" also starts with "event". A trailing slash probably gives a blank last segment. Under the old check that went to Unknown; now it opens the event. I think that is right, but the blank-segment handling needs a look. The OpenEvent branch still builds its screen from the event_id query parameter. Whether an id written only in the path gets picked up needs checking separately, and I will not pretend this change covers it.

The other edits are to match renamed APIs. Screen.EventBottomSheet now takes eventDate where it used to take targetDate. Screen.CreateEventBottomSheet takes event where it used to take initialModel. formatUtcOffset and parseZoneOrNull are now called as extensions on the zone and on the string. I still need to confirm that those extension forms exist where they are declared. I also need to check that nothing else calls the old forms.

The tests should cover four cases. A create link without a timeZone parameter should read its start in the caller's zone and store a null timeZone. Invited and attendees should be joined in that order. An event link should carry its decision, date and uid through eventDate. An unknown path should open nothing. I would also add a case for a path with a segment after "event", so the first-segment rule is fixed in place.